The class called FragmentTabAdapter is not really an adapter. It swaps fragments inside a container view and tracks the selected tab, so its name misleads anyone who expects a PagerAdapter-style class. Rename it so the name says what it does. Behaviour in the BBS and post-list screens must stay the same.

BBSMainActivity builds a list of fragments, ending with a ForumTabFragment. It passes that list to FragmentTabAdapter along with the activity, the container id R.id.bbs_viewpager and selectedTab. PostListActivity does the same with R.id.postlist_viewpager. The class probably attaches and detaches fragments in a container. It does not feed a ViewPager, so "adapter" suggests the wrong contract. I am renaming it to FragmentSwitcher. The constructor signature stays as it is, so every caller only needs its import, field type and construction updated. I am keeping the field names tabAdapter and pagerAdapter to keep the rename small. Renaming them too would be tidier but would touch more lines.

The class itself has to be renamed in the adapter package, and every other reference must move with it. I still need to search the project for uses outside these two activities, including any in XML or proguard rules. Since this is a pure rename, I don't need a new test. A build with tab switching still working on both screens is the check.